Callback classes such as NavigateToPatientHomeAction extend and implement types with unclear short names (qv.o_2, pv.a_2) and return cv.x_2.a. This makes them hard to read and maintain. They should use the standard Kotlin Lambda, Function0/Function1 and Unit types directly, and behave exactly as before.

NavigateToPatientHomeAction is a zero-argument callback holding a VideoConsultationFragment. Its invoke() calls navigateToDoctorSearch() and returns x_2.a. The types behind it, qv.o_2, pv.a_2 and cv.x_2, have opaque names. A reader has to infer that they play the role of kotlin.jvm.internal.Lambda, Function0 and Unit. The observers and handlers alongside it, such as SubtitleObserver, DrugsObserver and LaunchIntentFunction, have the same problem with pv.l_2 as the one-argument form. So I will retarget all of them together, including the checkNotNull call in SubscriptionResultHandler, which should go through Intrinsics.

Simply renaming the odd classes inside the project would still leave a parallel copy of the Kotlin runtime. Pointing straight at kotlin.* is clearer and matches what callers of Function0 expect. I will keep navigateToDoctorSearch and the fragment field exactly as they are. I still need to check whether anything else refers to the old classes, and whether the Lambda constructor arity passed in super calls matches. A test should invoke the action and confirm that it navigates once and returns Unit.INSTANCE.